Fragments have no shared way to set up the status bar. A new topic page needs its content drawn under a transparent status bar, with text colour that changes as the header scrolls away. Other pages want a plain white status bar with dark text. Every fragment should get both looks from the base fragment, with the page's title bar kept clear of the status bar.

Today BaseFragment only takes a layout id, handles back presses through onBackClick, and offers the viewBinding helper. It has nothing for the status bar, so each page would have to call ImmersionBar itself. The topic page probably draws its header image under the status bar. When the header scrolls away, a white title bar fades in, and the text colour then has to flip from light to dark. I add two small methods on the base class and pass any TitleBar through to ImmersionBar's titleBar so the bar gets padded below the status bar. showTitleBarTransparentCompat takes a nullable TitleBar and a darkFont flag defaulting to false, so the page can call it again from the mediator's callback whenever the fully-shown state changes. showTitleBarLightCompat sets Color.WHITE with dark font.

Both methods call init each time, so calling them again is how the status bar gets updated. Passing a null titleBar should leave only the status bar changed. This fragment file also needs imports for Color, ImmersionBar and TitleBar. A test should check the status bar colour and font darkness for each call, and that the title bar ends up below the status bar.